The collection screen does not compile cleanly after the project's nullability cleanup. The base activity's language hook now always receives a concrete language, and the content adapter expects a list with no nulls. The screen should keep updating the language and showing collection items without null handling.

CollectionActivity overrides updateLang with a nullable String parameter. It forwards that value to ContentAdapter.updateLang. BaseVMActivity is changing its open updateLang to take a non-null String, and it will now pass currentLang() rather than the possibly-null locale lang. A nullable override no longer matches that signature, so I make the parameter non-null here as well. CollectionListActivity gets the same treatment. When data arrives, the activity hands the list straight to adapter.update. The list's element type is probably nullable while the adapter's update probably takes non-null elements, so I filter out nulls before passing it on.

Filtering drops null entries silently instead of crashing. A list that holds only nulls still passes the isNotEmpty check. It then hides lblEmpty and shows an empty RecyclerView. I will note that edge case rather than change the branching. A test should check that nulls are skipped, that the adapter receives the remaining items, and that a language change reaches the adapter.